Inside the in-app web view, tel: and sms: links are handed to the system, but a link to some other website opens right in that same web view. That page then runs with the app's JavaScript bridge attached. Links to other sites should open in the device's browser instead. The in-app view should keep showing the current page, so outside pages never run alongside the bridge.

Today the WebViewClient's shouldOverrideUrlLoading sends tel: links to the dialer and treats sms: specially. When no SMS app is there, it swallows the link without loading it. Every other http URL falls through and loads in place. The test opens the activity on a static page and then follows links, with the view ending on http://static.example/c. So "our own" pages clearly exist, and anything else is another site. I want shouldOverrideUrlLoading to return true for a foreign page. It should start an ACTION_VIEW intent carrying that URL and leave the view's last loaded URL unchanged.

I route foreign pages out instead of just stripping the bridge per page, because the bridge is attached to the whole web view. The remaining risk is a redirect that slips past this hook. It probably needs a separate check inside the bridge itself on the page's current URL, which the bridge tests point at. Detail pages for other sites opened through getDetail should probably get no bridge at all. I still need to check how the trusted hosts are decided. I'll extend the existing client test: register a browser resolver for http://www.example.com/news, then assert the override returns true, the started intent's data is that URL, and the view still shows http://static.example/c.